The favicon fetcher works, but it is hard to maintain. It calls helpers whose names say nothing about what they do: a document type, a parse call, a selector builder, element accessors and a list conversion. Reviewers can't easily tell how the page is parsed, how the link's href is turned into a URL, or what list comes back. The fetcher should be written against the HTML parsing library's own public API so its intent is readable. Behaviour should stay the same: the page's declared icons come first and the site-root fallback comes last.

Today `fetch()` loads the page and, for a `text/html` response, parses the body with `qa1.b(it.body(), pageUrl)` into a `ki1?`. It then runs `tr6.G("link")` and `hs5.n("link")` and collects matching elements through `Collector.collect`. For each element it reads `l.e("rel")`, and for the icon rel values it reads `l.c("href")`. Only non-empty http or https URLs are kept. The fallback favicon is appended last, and `icons.U0()` returns the result. The names are unclear. From how they are used, they are probably the jsoup document type, a parse with a base URI, an argument guard, the query parser, the attribute read and absolute-URL resolution, and a copy to a read-only list. The http/https check only makes sense if the href is already absolute.

I am mapping each call onto the library API. `Document` becomes the type, and `Jsoup.parse(it.body(), null, pageUrl)` passing a null charset lets the library detect the encoding. `pageUrl` stays the base URI, so relative hrefs resolve. The guard becomes `Validate.notEmpty`, the selector becomes `QueryParser.parse("link")`, the reads become `attr("rel")` and `absUrl("href")`, and the return becomes `toList()`. I am keeping the existing `Collector.collect` call with `iy1(selector, 7.toByte())` as it is, because its meaning is unclear and changing it is out of scope. `absUrl` returns an empty string when it cannot resolve a URL, and the existing `isNotEmpty` check already drops that case. I still need to confirm that `it.body()` is an `InputStream`, so that this `parse` overload applies and the `IOException` catch still makes sense.

Tests should pin down several cases. A relative `rel="icon"` href should come back as an absolute URL against `pageUrl`. Non-http schemes should be dropped. A non-HTML or null response should yield only the fallback. Declared icons should keep their order ahead of the fallback.